The provider-by-presentation edit screen has two problems. Its back-arrow setup uses unclear accessors, `l()`, `d` and `e`, that don't express intent. Its save button is wired to a listener name that no longer matches the project's click-listener naming. The screen should show the up/home arrow through the standard action bar API and use the current save listener, like the other ABM screens.

Right now `onCreate` in `abmProveedoresXPresentaciones` calls `setSupportActionBar(toolbar)`. It then null-checks `l()` and calls `d(true)` and `e(true)` on it. Nobody reading this can tell that it is meant to enable the home-as-up arrow. It also depends on names that are unclear and may not resolve against the support library. The same pattern appears across the other ABM activities, and I am converting those too. So I'll use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll keep the null guard, because a missing action bar should still be tolerated.

The save button currently uses `ProveedorXPresentacionSaveListener`. It moves to `ProveedoresPresentacionesClickListener(this)`, following the `<Screen>ClickListener` naming the sibling screens now use. I still need to check that this class exists and that its onClick still runs this activity's save logic. Everything else in `onCreate`, including the intent "id" handling, stays as it is.

A quick check is enough. Open the screen and confirm two things: the back arrow appears and navigates up, and tapping save still persists the record.